The storage-permission check in parseUrl, and the API-level checks when sharing images, compare against bare numbers like 23 and 29. ExoPlayer state checks do the same with 1 through 4. These are hard to read and easy to get wrong. Name them with the platform's own constants, with no change in behaviour.

Today parseUrl asks for WRITE_EXTERNAL_STORAGE only when the SDK level is at least 23 and below 29 and the permission is not yet held. In that case it stores the URL in pendingUrl and requests the permission with request code 123. Otherwise it goes on to load the link. Those two numbers mean Marshmallow and Android 10. The reader has to know that, and the doc comment is the only hint. I want Build.VERSION_CODES.M and Build.VERSION_CODES.Q in the condition. They evaluate to the same 23 and 29, so the range and its inclusive and exclusive ends stay exactly as they are. I could use a small helper or a named local constant instead, but the platform constants already say what is meant and are what other Android code uses.

The same cleanup belongs in the image-sharing activity, where several SDK_INT < 29 checks choose between a file Uri and a content Uri. It also belongs in the video player, where playback states are compared against 1–4 instead of Player.STATE_IDLE, STATE_BUFFERING, STATE_READY and STATE_ENDED. The request code 123 stays literal here. A test would only need to confirm that behaviour is unchanged: on API 28 the permission is requested when it is missing, and on API 29 it is not.